The test class comments label their scenarios with job numbers: 31, 33 and 34 in PersonUserSyncTest, and 65 to 77 elsewhere. These labels point to a numbering that means nothing to someone reading the tests. The comments should describe what is tested in plain words, without the numbers.

The Javadoc on PersonUserSyncTest lists three ways persons reach system users. These are the operation service by sync type, the sync service's handlers for joiners, leavers, rehires and disabled persons, and the sync of HR person changes by employee. Each one carries a parenthetical "(job 31)", "(job 33)" or "(job 34)". The descriptions already say what is covered. The numbers add only a reference that a reader of the test cannot look up, and they will go stale if the numbering changes.

I am dropping the parentheticals and keeping the descriptive wording, including the closing note that each path writes bos_user, hrpi_personuserrel and hrpi_synclog. I am not renumbering or adding a legend. The other test classes get the same treatment for their "Job NN:" prefixes: the scheduled-task sync and the base location, service length, managing-scope, job level and assignment batches. Any remaining test comments with job numbers still need a look. This changes only comments, so no test behaviour changes and no new test is needed.